The device-selection click handler in the remote signature device screen depends on a generic helper that hides an unchecked cast behind a suppressed warning. It is only used in this one place. The device ID should be read with an explicit String cast, and the now-unused helper should go away. Selection behaviour must stay the same.

Right now the item click listener sets RemoteSignatureHandler.sharedInstance().mSelectedDeviceId through adapterItem(parent, position). That is a static generic method that casts parent.getItemAtPosition(position) to T under @SuppressWarnings("unchecked"). T is inferred from the assignment target, so the cast is really a String cast. Because of erasure it is checked only at the assignment, which makes it just an unchecked String cast wearing a generic disguise. Writing (String) parent.getItemAtPosition(position) inline says plainly what the code expects. It also lets me drop the suppression and the helper, which probably has no other callers, though I still need to check that across the file.

The behaviour is the same in both versions. If the adapter holds something other than a String, a ClassCastException is thrown at the same point. A null item still assigns null. After that, the OTP button is enabled and the selection is highlighted as before. A test should click an entry in a String-backed adapter and check that mSelectedDeviceId equals that entry and that sRequestOTPButton becomes enabled.